The waybill settlement confirmation screen has several small faults. The selected-cost total loses precision when many charges are added up. Failure details run together, with no line break between waybills. Tapping the pay-mode selector before the confirmation data has loaded can crash the screen. When a settlement succeeds, the waybill list that opened this screen is not told, so it keeps a stale selection and does not refresh.

Four problems sit in this activity. First, `sumSelectedCost` is declared to return a double, but it adds into a float, so the running total is squeezed to float precision after every `getTotalSelectedCost()` is added and rounding drift builds up across the sum. Declaring the accumulator as a double fixes that. Second, the failed-detail builder ends each entry with `jsonObj.optString("\r\n")`. That looks up a JSON key named CR-LF, which almost surely does not exist, so it appends an empty string. The intent was clearly a literal line break, so I append "\r\n" directly. Third, the pay-mode click handler reads `confirmInfo.info.payModeInfo`. The comment already says confirmInfo must be loaded, yet nothing guards it. A null check that just returns is the least intrusive fix. A toast or a disabled button would also work, but returning quietly matches the existing comment, and the button is harmless once the data arrives.

Fourth, in `onSuccess` the response may still carry `failed_detail`. In that case the dialog shows and the page stays open. Even so, some of the bill went through, so the caller should clear its selection and reload either way. I call `setResult(RESULT_OK)` before the branch so both paths report it. The caller's `onActivityResult` probably already handles RESULT_OK, but that still needs a look. Tests should cover: summing many fractional costs to a double-accurate total, a newline-separated failure message, a tap with confirmInfo null, and a RESULT_OK result for both full and partial success.